The timer's UI callbacks use unclear single-letter interface names, B2.l_2 with method c and B2.a_2 with method a. ItemSelectHandler, which applies the chosen audio stream type and closes the dialog, should use the standard Kotlin function types instead. Then it can interoperate with Kotlin-style callers and listeners, and readers can follow it.

ItemSelectHandler implements B2.l_2 and does its work in c(Object). In mode 0 it takes an index into values, stores values[index] in AppContext.audioStreamType, and walks AppContext.listeners. It casts each listener to B2.a_2 and calls a(). Then it dismisses the dialog through activity.getDialogStack(). Other handlers such as SettingsDialog, DialogFactory2 and TrialDialogFactory are moving to Function1.invoke, and the listener list will hold Function0 values. Once that happens, the cast to B2.a_2 would probably fail at runtime, and callers that invoke Function1 would not reach c.

So I implement kotlin.jvm.functions.Function1 and rename c to invoke. I cast listeners to Function0 and call invoke(). I could keep c as a bridge that forwards to invoke, but the other classes drop that bridge entirely. Keeping it here would leave two entry points for no reason. The out-of-range index behaviour stays as it is. Whoever registers into AppContext.listeners still needs a look to confirm they add Function0 instances. A test should select an index, check that audioStreamType updates, check that every listener is invoked once, and check that the dialog is dismissed.